The view models and fragments pass callbacks into reactive chains through an unclear local interface, g_2, instead of the standard RxJava callback interfaces. That makes the code harder to read and ties it to a project-specific copy of the same contract. Callbacks should use RxJava's own Consumer and Action types, and behaviour should stay as it is.

In GroupDetailViewModel, every callback passed to the reactive chains is an anonymous g_2, imported from app.functional. This covers the success and error handlers around getDeviceLocation, given to F and D, and the error handler after setDeviceEnabled, given to o. Each one overrides accept(T) and may throw Exception, which is the same shape as io.reactivex.functions.Consumer. The chains are RxJava types, so the plan is to swap the import and replace each anonymous g_2 with Consumer, leaving the accept bodies as they are. The calls to applyLocation, onLocationError and the auth-error branch do not change. I will not convert these to lambdas, so the edit stays minimal and matches how the sibling view models are being handled.

Other files need the same treatment. Their a_2 callbacks, which have run(), become Action, and l_2 becomes Function. The operator methods F, D and o probably already accept RxJava's interfaces, so overload resolution still needs a check. A test should confirm that location success, location failure and device-enable failure still reach the same handlers.